The SDK's helper code is hard to follow. Some names say the wrong thing. The IV spec in the AES/CFB helper is called `gps`. The checkout URL builder takes a `renew` flag that really means landscape. The method that makes the X-SDK-Code value is named as if it signs something. There are also bare API-level numbers and throwaway temporaries. I want these spots to read clearly so the next person does not misread them. Nothing should change in behaviour: outputs, headers, URLs and version checks must stay identical.

In this utility class, the AES/CFB encrypt helper builds an `IvParameterSpec` from the `iv` string. It stores the spec in a variable called `gps`, which suggests location services rather than an initialisation vector. It then puts the newline-stripped Base64 text into a temporary called `replace` just to return it. `getAdvertisingId` copies `hasGoogleServices()` into a local that is read exactly once. The browser-resolution code compares `SDK_INT` against a bare 23. I'll rename the spec to `ivSpec`, return the stripped string directly, and call `hasGoogleServices()` inline in the condition. I'll also compare against `Build.VERSION_CODES.M`, which is the named constant for 23, so each check stays exactly the same.

The same problem shows up elsewhere, so I'm fixing it alongside. `getSignHeaderValue` only strips dots from the SDK version ("2.2.0" becomes "220"), and it feeds the X-SDK-Code header. Renaming it to `getSdkCode` means both callers must change: the header bundle in `DeviceInfo` and the common params in `ApiParams`. The comment that mentions the old name must change too. In `buildCheckoutUrl`, the `renew` parameter decides the direction, and the caller already passes a `landscape` boolean. Naming the parameter `landscape` and fixing its doc and the Kotlin comment removes that mismatch. Smaller fixes are dropping `== true`, using `Color.TRANSPARENT`, renaming `webSettings` to `userAgent`, inlining the `finalMsg` and `url1` copies, and giving `storedVersion` and `currentVersion` real names.

None of this should change behaviour. Tests should confirm a few things. Encryption with a fixed key and IV still yields the same newline-free Base64. X-SDK-Code is still "220". `buildCheckoutUrl` with landscape true still sends direction 0. The user-agent suffix is unchanged.